Each steps helper in the test suite carries its own copy of the tab-click and looper-wait code. The copies differ: some use fixed sleeps like 1500 ms and some wait for a condition, with different timeouts. Tab switching and waiting for network answers should behave the same in every area's tests. Slow machines should not make the tests flaky, and fast ones should not wait for nothing.

BCSteps has its own tab helper. It clicks the tab button, runs the looper for a flat 1500 ms and reads the current activity from the LocalActivityManager. It never syncs Robolectric's ShadowActivityGroup, which answers getCurrentActivity from its own field; the MeSteps, ChatSteps and RouteSteps versions do sync it. The list-scroll step also sleeps 1500 ms after SCROLL_STATE_IDLE and hopes the next page has arrived. Those fixed sleeps are either too long or too short. The until/waitFor loops elsewhere have 15 s or 30 s caps. I am moving all of this into Host: one tab step, one until, and an answered wait that returns once the pending network reply has been handled.

The BCSteps tab helper goes, and callers probably switch to the shared Host version, so every caller needs a check. The scroll step now calls Host.answered(). A test should confirm that scrolling to the end still loads the next page. It should also confirm that a tab click returns the inner screen even when the shadow's current activity is stale.